The recent friends and recent passerby lists decide membership by comparing each contact's cached tag with the text of the `R.string.friend` resource. If that text ever differs from the stored tag "好友", friends drop out of the friends list and show up among passersby. Membership should follow the cached tag value "好友" and not depend on what the resource happens to say.

Right now `filterNotFriend` and the second filter in `RecentFriendsModel` read the tag for each account from `NeteastPrefUtils`. They remove the contact when the tag is not equal to `context.getString(R.string.friend)`. `RecentPasserbyModel` does the reverse with the same comparison and imports the app's `R` only for this. The system notice account is always kept. Null entries are kept in the friends filter. In the first friends filter, removal only happens when `isRequestScuess` is true. The cached tag is probably the plain value "好友", but the resource text can vary with locale or later edits, and then every contact is misfiled.

I'll compare against the literal "好友" in all three filters and drop the now-unused `R` import from the passerby model. A shared constant is an option, but the literal keeps these models independent of app resources. The tag is probably still written in `pullFriendsList` from `R.string.friend`, which I still need to check. So I'll put a warning there that the resource must resolve to exactly "好友". A test should check that a contact tagged "好友" stays in the friends list and is removed from passersby, that any other tag does the opposite, and that the system notice account survives both filters.